The focus listener on the home-loan income field names its parameters paramView and paramBoolean. This hides what the boolean means, so the format-on-blur and strip-on-focus branches are hard to follow. The parameters should get descriptive names, and the listener's behaviour must stay exactly as it is, in line with the readability cleanup in the sibling listeners.

In onFocusChange, paramBoolean is the focus flag. When it is false, the listener clears focus on incomeInput. If the field isn't empty per AppHelpers.isEditTextEmpty, it then stores the value from formatEditTextInput in incomeValue and sets the text to formatRupees of that value. When the flag is true and the field isn't empty, it refreshes incomeValue and sets the text to stripCommas of the current text. With a name like paramBoolean, a reader has to recall the OnFocusChangeListener contract to tell the two branches apart. I'll rename the parameters to view and hasFocus. This is the same kind of cleanup as renaming z to isChecked and it to view in the other listeners.

This is a rename only. I won't touch the two separate if blocks, though an if/else could replace them, because that refactor isn't what I'm after. The local named activity stays as well. The view parameter is unused, so the rename has no effect on behaviour. Any test should simply confirm that the rupee formatting on blur and the comma stripping on focus still happen, and that both are skipped for an empty field.